The JSON adapters for the order-history cart and for many other generated types do their null checks through Jh2.k and Jh2.h. It is unclear from those names what each call checks. The adapters should state their null checks in the standard Kotlin intrinsics terms, so a reader can see at a glance which parameter or required field is being validated. The behaviour on missing input should stay the same.

In CartItemsAdapter2, both b and toJson start by passing each argument through Jh2.k together with its parameter name ("reader", "customScalarAdapters", "writer", "value"). After the read loop, b calls Jh2.h on the cartItems list. That list stays null when the payload has no cartItems, so the Jh2.h check fails. From the name alone, nothing tells you Jh2.k is a parameter null check and Jh2.h is a plain not-null assertion. The same pattern repeats in sibling adapters such as TypeTitleValueAdapter, ProductAdapter7, DataWithTypenameAdapter and TypenameAdapter19.

I'll swap Jh2.k for Intrinsics.checkNotNullParameter and Jh2.h for Intrinsics.checkNotNull, and import kotlin.jvm.internal.Intrinsics. I could wrap Jh2 in better-named helpers instead, but I'd rather use the well-known runtime calls everyone recognises. I still need to confirm that Jh2.k and Jh2.h really behave like these two, including the exception type and message, before swapping them. Otherwise a missing cartItems could start failing differently. The parameter name strings stay exactly as they are.

The same edit goes across every adapter that uses Jh2. The DataWithTypenameAdapter comment that mentions Jh2.h probably needs rewording too. A test should check three things: b throws when cartItems is absent, b builds a Cart when it is present, and toJson rejects a null value.